Several procedures wrap arguments in throwaway locals before a single call. Examples are a `_setval` holding `YY - 1` or `YY` just to pass it to another procedure, an `_obj` copy of `entity` before an instanceof check, and a loop bound copied into `_value`. This noise makes the pillar generation code harder to read and review. I want these calls written directly, with behaviour left exactly as it is.

In the pillar generator, each call to AreaBasalternatorProcedure, WaitFiveTicksToCheckForMagmaBlocksProcedure and PointedBasaltGenerateProcedureProcedure sits in its own brace block. Each block declares a double `_setval` equal to `YY - 1` or `YY` and passes it straight on. YY is not reassigned between the declaration and the call, so passing the expression inline gives the same value. The ordering that matters stays as it is. The basalternator runs at YY - 1 before m_7731_ places the full block there, and the magma check runs after. At the top, both procedures run at YY before the later reshaping. I keep the brace blocks so that the comments stay attached and nothing else moves. Pulling the calls out of the blocks entirely would be tidier, but it would touch more than the readability fix needs.

The same cleanup applies elsewhere. The `(int) drops` loop bound can be inlined only if `drops` is not changed inside the loop body, and I still need to confirm that. The `_coolE` capture in the cooldown lambda can become `entity` only if `entity` is effectively final, but `CooldownDuration` is read outside the lambda as the delay argument and need not be. Otherwise the code will not compile. A check should confirm that pillars still place blocks at the same Y cells and that the drop counts are unchanged.